The injector setters for PhotoSelectFragment have misleading names. injectSession fills photoRepository, and injectPoster fills a TaskExecutor into a field called photoLoader. Anyone wiring or reading the injection has to check each assignment. Method, parameter and field names should say what is injected where.

Today MessagesFragmentInjector2 has two static setters. injectSession takes a ServerApi named session and stores it in photoRepository. injectPoster takes a TaskExecutor and stores it in PhotoSelectFragment.photoLoader. The fragment uses that field in loadPhotos to queue loadRecentPhotos off the main thread. Neither setter name matches the type or the field, so wiring by name leads people astray. I will rename the setters to injectPhotoRepository and injectTaskExecutor and name each parameter after its field. I could have documented the mismatch in a comment instead, but that leaves the trap in place. The same cleanup is happening in the sibling injectors, which now follow the field-name convention.

Renaming the field photoLoader to taskExecutor in PhotoSelectFragment has to happen too. Its use in loadPhotos and the comments that mention photoLoader must follow. Every caller of injectSession and injectPoster for this fragment, probably in the generated component code, still needs a check and an update, or compilation breaks. The behavior itself does not change. A test should inject both dependencies and check that photoRepository and taskExecutor hold the given instances, and that loadPhotos submits work to the injected executor.